In SearchUserAdapter's follow-button click handler, the local variable holding the click-time adapter position has an unclear name, `position1`. It reads like a leftover duplicate of the bound position. It should get a name that says what it holds, so the handler is easier to read and maintain. Behavior should not change.

Right now the follow-button click handler reads `holder.getAdapterPosition()` into a variable called `position1`. It checks that value against `RecyclerView.NO_POSITION`. It then passes it to `onItemClickListener.onFollowClick` along with `isFollow` and `userId`, and also to `updateFollowState`. The comment already explains why the position is read at click time and not taken from the bound position. The name `position1`, though, suggests a second copy of that bound `position`, which is exactly the confusion the comment warns about.

I'm renaming it to `adapterPosition`, which matches the method it comes from. I'm keeping it a local and not calling `getAdapterPosition()` again at each use, so that the check and both calls use the same value. The `isFollow` logic stays the same: only `STATE_UNFOLLOW` turns a click into a follow, and so does the early exit on `NO_POSITION`. This is a rename only, so existing tests of click handling should pass unchanged. A test could still confirm that a click passes the current adapter position to both the listener and the local state update.